The list ad adapter still works with its own row type (ad rows expose `adSlot` and `viewFactory`), reads an ad slot's row number as `adIndex`, and imports the native view holder from its old package. The ad slot class, the native view holder and the diff callback the adapter feeds have all moved to a shared row model. The adapter should use that same model, so the differ, the diff callback and the helper agree on one row type again. Feeds that mix content with native ads must look and behave exactly as they do now.

Today the adapter wraps every row in its own item type. Content rows hold their index in the submitted list plus the data. Ad rows hold a copy of an `AdSlot` and the helper's `ViewFactory`. `getItemViewType` returns the slot's `layoutId` for ad rows. For content rows it uses the submitted-list index rather than the adapter position, so ad rows do not shift content indexes. `onBindViewHolder` clears the `AdViewHolder` container and looks up `unlock_button_layout` and `admob_parent` in the slot's native holder root. If the row has a view factory, it hides the cover and shows the AdMob parent. The payload bind path calls `bindDataItem` only for rows with no slot. The submit code builds `originList` either with ads interleaved or as plain content rows.

The problem is that this row type no longer matches what sits around the adapter. The constructor gives the caller's item callback to `WrappedItemDiffCallback` and stores the result as an item callback over the adapter's rows. The differ is typed on that row type too, so the row type has to be the one the diff callback compares. The shared row model puts the slot in a field called `key` and the view factory in `content`, and gives ad rows position -1. `AdSlot` now names the per-row number `id` and documents it as the 1-based number of an ad row. `NativeViewHolder` lives in the `nativead` package, which the layout helper that builds these holders also uses.

I'll move the adapter onto the shared row type rather than keep a private one and convert between the two. A second type would mean translating rows before every diff, and the differ's current list would drift from what the callback sees. The change is mostly mechanical. The differ, `getItem`, `originList` and all construction sites switch to the shared type. Every `adSlot` check becomes `key`, `viewFactory` becomes `content`, and `adIndex` becomes `id`. The logic stays as it is: same view-type rule, same cover and AdMob-parent toggling, same interleaving.

There are edge cases to keep intact. An ad row's `content` can be null before an ad loads; the cover must still show then. Ad rows now carry position -1. That is harmless only because `getItemViewType`, `onBindViewHolder` and the payload path all test for a `key` before they use `position`, so those guards have to keep testing `key` and not `position`. Each ad row gets its own `AdSlot` copy but shares the slot's `viewHolder`, and the copy is still built from `layoutId`, `startPosition`, `viewHolder` and `interval`. When interlacing is off, rows are just the data indexes in order.

Other code probably needs a look as well. Subclasses or callers that call `getItem` and read the old field names will break, since the return type changes. `WrappedItemDiffCallback` should be checked to confirm it compares on `key`/`position`. Anything else that still imports the old view-holder package or writes `adIndex` should be checked too.

A test should pin down three things. First, view types: ad rows report their slot's `layoutId`, and content rows keep submitted-list indexes even when ads sit before them. Second, a payload bind on an ad row must not call `bindDataItem`, while a content row gets its original index. Third, with one slot and a few items, the interleaved list should put ad rows where the start and interval say, and each ad row should carry the running ad count in `id`. A case with a null view factory should show the cover and hide the AdMob parent.